On the meal materials replace screen, editing the quantity of a selected material leaves the running selected count stale, because it uses the old count instead of the value just typed. Also, after a successful replace request the list reloads whatever page it was on rather than from the start. Both should reflect current data.

In the `end(position, string)` callback, when the item has `isSelect == 1`, I set `checkCount` from `mateScreens.get(position).count`. The comment notes that the entity's count is only written back in a later block, so at this point `checkCount` holds the previous quantity while `mIsSelectTv` already shows the new string. I'll set `checkCount` from `Double.valueOf(string)` after updating the label, which matches how the comment describes the intended behaviour. A non-numeric string will throw inside the existing try, so the quantity label is updated but the price label keeps its old value. I'm leaving that as it is, but a test should pin it down alongside the normal numeric case.

For tag 20872, the success path broadcasts `area_marking` and calls `_getData()`. That probably reloads whatever `pageIndex` it is on, so the list could show one page of fresh data or duplicate items. Resetting `pageIndex = 1` before the call makes it reload from the first page. I still need to check how `_getData` handles page 1, for example whether it clears the list.